Exchange rates go stale in several ways. After the user switches display currency, rates pushed through FCM for the old currency can still be merged into the new currency's rates, so some assets show values in the wrong currency. After fresh rates arrive, previously cached lookups can keep returning old values. And when the app returns to the foreground, topic registration for rate pushes is not retriggered, so push subscriptions may lapse. Rates should always reflect the currently selected currency and the latest fetch, and registration should refresh on each foreground return.

Right now the fetch path reads `currencyCode` from storage and requests rates, but `fcmRatesCache` is never reset. `effectiveRates` combines `exchangeRates` with `fcmRatesCache` through `mergeRates`, so any FCM-delivered entries from the previous currency survive a currency switch and get mixed into the new set. I compare `publishedRates.value?.first`, which carries the currency of the rates last published, against the code being fetched. If they differ, I empty `fcmRatesCache` before the request. If nothing has been published yet, the value is null and also counts as a mismatch, which is harmless because the cache is empty then anyway.

Separately, `exchangeRatesCache` is probably a memo of lookups derived from the current rates, and nothing invalidates it when `exchangeRates` emits. Hooking `onEach { exchangeRatesCache.clear() }` onto the upstream of the combine clears it exactly when a new base rate set arrives, before the merged value is recomputed. That is simpler than tracking invalidation at every write site. I still need to check whether FCM-only updates should clear it too.

For topic registration, the combine includes the foreground flag but drops it when building the `Triple`. `distinctUntilChanged` then swallows foreground transitions whenever wallets, token and currency are unchanged. Pairing the triple with the flag lets each foreground change through while the collector body keeps working on the triple. Tests should check three things: a currency change drops stale FCM rates, a new `exchangeRates` emission clears the lookup cache, and a background-to-foreground transition triggers registration again even when the inputs are identical.